Parameter null checks across these descriptor and annotation classes go through an unclear helper, `wi5.f`, and equality checks go through `wi5.b`. Nobody reading them can tell what they do or what exception they throw. They should use the standard Kotlin runtime checks instead. That makes the intent obvious and keeps behaviour consistent with the rest of the Kotlin-facing code.

Right now `LazyAnnotations` guards `storageManager` and `compute` in its constructor with `wi5.f(...)`, and it guards `fqName` the same way in `findAnnotation` and `hasAnnotation`. Each call passes the parameter's name as a string. The form is a not-null parameter check, but the helper's name says nothing, and I can't assume its exact semantics without looking at it. `Intrinsics.checkNotNullParameter` is the runtime's own check with the same (value, name) shape, so I'll switch each call over and import `kotlin.jvm.internal.Intrinsics`. The argument names stay exactly as they are, so any failure message still names the same parameter.

The other classes get the same treatment. Where `wi5.b` compares two values, such as `TopLevelFqNameFilter` and `PackageFragmentProviderImpl` comparing fq names, it becomes `Intrinsics.areEqual`, which is a null-tolerant equals. I still need to confirm that `wi5.b` behaves that way for nulls. Further files use `wi5` too and need a search. I'd rather replace the calls than rename `wi5`, because the runtime class already exists. Tests should check that passing null for a parameter throws and names that parameter, and that the lookups still return the same results.